The projects grid adapter still refers to the old toon type, `editor.ProjectToon`, and to the old `caching.CacheStrategy`. Those references no longer match what the project model and image loading use. The project's toon state is now an `app.editor.EnhanceTask`, and thumbnails are cached through Glide's disk cache strategy. The adapter must build against these and keep showing each project's cartoon task state and cover thumbnails as it does now.

The adapter imports `editor.ProjectToon` and declares `viewHolder.project.projectToon` as that type. It then reads `projectToon.task` to decide what state to show, and only when that task is set does it check `shouldShowNonComplianceFlag()`. Its `requestOptions` sets the cache strategy from `caching.CacheStrategy.DEFAULT`. The project model's `projectToon` field is now an `app.editor.EnhanceTask`, so the old declaration no longer lines up with it. `ProjectTaskManager` moves to `EnhanceTask` in the same way, and `DataManager` now reads `.task` instead of `.serverTask`. The adapter already reads `.task`, so only the declared type needs to change. The null checks on `projectToon` and on `task` stay as they are.

For caching, the album adapter switches to `DiskCacheStrategy.AUTOMATIC` in the same move. I'll do the same here so both grids cache thumbnails the same way. `AUTOMATIC` is the closest equivalent to a "default" strategy. I won't introduce a shared options constant, because keeping the two adapters in step with small edits is simpler. I still need to check that `ImageOptions.setCacheStrategy` accepts the Glide type, and that no remaining file imports the old names. A test should bind a project whose toon task is in progress, one with a null task, and one with a null `projectToon`. It should also confirm that covers still load through `requestOptions`.